The token information screen handles failures badly. When reading the Digipass properties returns a non-zero code, the error dialog's message is not the generic error text followed by the code: the code and separator are folded into the resource key instead, so the lookup likely gives nothing useful. When the lookup throws a device binding, secure storage or other exception, the user sees no feedback at all. Every failure should show a readable error dialog.

Right now, when rv is non-zero, the message argument to Helper.showDialog is ResourceManager.getString(GENERAL, ERROR + StringLookup.get(76484) + rv). The closing parenthesis is in the wrong place, so the separator and return code become part of the resource key. That key probably does not exist, and the user never sees the code. The fix is to close the getString call after ResourceConstants.ERROR and append StringLookup.get(76484) and rv to the resolved string. The title argument is already correct and stays as it is, and so does the onBackPressed that follows.

The three catch blocks for DeviceBindingSDKException, SecureStorageSDKException and Exception only call printStackTrace, so a failure leaves the screen silently half-populated. In each one I'll show the same generic error dialog, titled and worded with the GENERAL/ERROR resource. I'll keep the three blocks separate and not merge them into a single catch. That keeps the structure the code already has and leaves room for messages per exception type later. These paths don't call onBackPressed, and I'm not adding that now. A test should check that a non-zero rv produces a message that ends with the code and that each exception type leads to showDialog being called.